The time diary embedded in the home screen does not learn about the family's babies when their info is loaded. Its capsule selection can ignore the babies' birth dates and fall out of step. Whenever the baby list arrives, the time diary should get the current birth dates and choose a capsule to play.

Right now HomeFragment's baby-info response handler stores res.data into babyInfoBean and babyList, saves guardTime to preferences, and then branches on whether the list is empty. Nothing in this path tells the TimeDiaryFragment hosted as a child fragment about the babies. So whatever birth-date input it uses to pick a capsule is probably stale or missing after a refresh. The handler is the one spot where fresh data lands, so I push it there. I look up any TimeDiaryFragment in childFragmentManager.fragments, pass babyList mapped to dateBirth, and call pickCapsuleToPlay.

I filter the live fragments rather than keeping a field reference. That way I avoid a stale instance after recreation, and I do nothing if the diary isn't attached. It runs before the emptiness check, so an empty list still reaches the diary. How the diary handles that, or null dates, still needs a look. A test should check that the fragment receives the birth dates in list order and that pickCapsuleToPlay is called once per load.